The settings locale test no longer compiles because it still refers to the string resource `R.string.main_settings`, which the app's resources appear to have renamed to `R.string.settings`. The test needs to point at the current resource so it builds and keeps checking that the toolbar's settings item is shown in the selected language.

The test switches the app to Spanish and makes two checks on the settings label, alongside a third on the rate dialog. First, that the English and Spanish translations of the settings label differ. Second, that the title of the `action_settings` menu item in `main.toolbar` matches the Spanish string. Both checks read `R.string.main_settings`. Since nothing else in the test is changing, the likely cause is a resource rename elsewhere, probably to `settings`, which leaves this reference dangling. I'll confirm the new name in the resource files, including the `es` values, before editing.

The fix is to replace the resource id in both the assertNotEquals and the assertEquals, and leave the logic alone. The rate dialog check with " My Garage" doesn't use that string, so it stays as is. The test still needs to verify that the English and Spanish values really differ. If they were the same, the locale switch would go unchecked, so the not-equal assertion keeps its value under the new id.